The low-battery push never reaches the user. The battery checker prepares the notification, with its title, text and icon, and then drops it, so nothing is posted. It should actually be shown, subject to its push rule, like the other push types.

Right now showBatteryNotification looks up the battery RuleItem and builds a BatteryPushItem. The title is the level plus "%" plus PopupStrings.batteryTitle, the id is 105, and the icon is converted from R.drawable.notification_battery. The method then returns without handing the item to anything, so the push is silently lost. JunkPushChecker has the same gap, and it also throws away the result of String.format on its title, so I am fixing both together. I am posting through the new sender that the other checkers use. It builds the intent, checks the item's availability, and posts through NotifyManager. That keeps the notification style and the rule counting in one place instead of building a NotificationCompat.Builder here. I am also switching the drawable-to-bitmap call to ImageUtils.toBitmap so the conversion matches JunkPushChecker. Whether BitmapUtil.drawableToBitmap is still used anywhere else needs a look.

For edge cases, the sender returns early when createIntent yields null or isAvailable is false. In that case no notification appears, and that is intended. A test should show that calling showBatteryNotification with a given level posts a notification with id 105 whose title starts with that level and "%". It should also show that nothing is posted when the item reports itself unavailable.